The linear layout measuring helper in UiHelpers uses the name PlacedItem for items that have only been measured and are still waiting to be positioned. The name suggests placement has already happened, which misleads anyone reading or calling measureLinear. Callers pass an array of these items into it. The type should be called PlaceableItem throughout, and measureLinear should accept that type, so the name matches the item's real state.

In measureLinear the placeables parameter is typed as PlacedItem[], and the same type appears for locals in three places. The first is the non-weighted pass, where a placeable already in the array is reused and only a missing one is measured. The second is the weighted pass, where child.measure is given constraints built from childMainSize. The third is the final loop from startIndex to endIndex, which reads parentData to look for WeightData. At each of these points the object is a measurement result whose position is not yet decided. The word "Placed" describes it wrongly, and the array name placeables already says what it really is. Renaming the type to PlaceableItem lines the type up with the variable names and with what the code actually does.

This is a pure rename, so the arithmetic stays as it is. That includes the long spacing accumulation, the remainder distribution over weighted children and the fill handling. The type declaration itself, and every other caller or implementer, probably live in other files. Those need the same update or the build breaks. I still need to check them all rather than assume. I'm not adding a type alias or keeping the old name beside the new one, because that would leave two names for one concept. No behavioural test is needed beyond confirming that the project compiles and that the existing layout tests give the same measurements as before.